The transaction feed text factory is hard to follow. Several comments point to names that do not exist in the class, such as styleFor, actionText and itemInfo, so readers cannot tell which method they mean. Some code also reads the feed's transaction and the transaction's app name through older accessor styles, while the rest of the project uses the model's properties. The comments should name the real TransactionHandler methods, and the code should read the transaction data the current way. The text users see must stay the same, including the generic "Transaction" fallback when no app name is available.

The factory implements TransactionHandler with createIcon, createActivityFeed, createChatFeed and createDetails. Its comments still use other names. The lazy jumioStyle comment says styleFor returns the shared instance, but the caller is createIcon. The 1222 branch in createChatFeed says its precedence matches actionText, which is really createActivityFeed. Two comments in the later builder compare against itemInfo's label, which is the label from createDetails. A reader searching for those names finds nothing, so I will make each comment name the method it means. The same mismatch exists in FeedTextFactory2's createLastFeed comment, which names createSubtitle and createShortText. That comment needs to say createActivityFeed and createChatFeed.

On the code side, createActivityFeed and createChatFeed each get the artifact through getFeedTransaction(feed), and the details label reads transaction?.getAppName(). I will switch these to the property reads feed.feedTransaction and transaction?.appName. Both are nullable, and every use is already behind ?. or an elvis, so behaviour should not change. A null transaction still has a null subtype and takes the generic path. A null app name still falls back to StringRes.Transaction. I will only change how the value is read and will not restructure the when blocks. Renaming the branches or merging the shared 1220/1232 builder is out of scope.

Edge cases. The details label comment says the fallback covers setTransaction never being called or being given null. In FeedTextFactory2, TodoDetails.setTransaction takes a non-null BinderTransaction, so it should accept BinderTransaction? to match that contract. That probably means the RequestDetails interface changes as well, and its other implementers need a look. In the later builder, the 1227 branch still calls txn.getAppName() with an empty-string fallback. I need to confirm that accessor stays available alongside the appName property, since this change does not touch that line.

Tests should cover three cases for the details label. With no transaction, and with a transaction whose app name is null, it returns the "Transaction" string. With an app name set, it returns that name. For createActivityFeed and createChatFeed, a feed with no transaction should give the same generic "Transaction" text as before. Calling TodoDetails.setTransaction(null) should be accepted and lead to the fallback.